The short video screen controls playback through several different entry points: the pause/resume tap handler, the activity lifecycle, and the adapter. Each goes through its own wrapper class with an unclear name. All of them should control the video player through one manager, so that a tap and a lifecycle event act on the same player state.

In the binding, the tap handler checks target.adapter.videoPlayer.getGSYVideoManager().isPlaying(). Depending on the answer, it calls VideoPlayback.pause() or VideoPlayback.resume(). The activity's onPause, onResume and finish forward to c_2.d(), c_2.e() and c_2.f(). The adapter calls e.w.a.c_2.f() before it moves the shared player into a new page. The check asks the GSY manager, but the action goes through a separate wrapper. The wrappers probably end up in the same player, but I can't confirm that from here. It makes sense to call GSYVideoManager directly everywhere: onPause() and onResume() for the tap, releaseAllVideos() for finish and the page switch.

In the binding, I only swap the import and the two calls. The isPlaying() check stays as it is. The activity and adapter call sites need the same swap. The class comment in the activity and the comment on finish() should be updated to name GSYVideoManager instead of c_2. Whether VideoPlayback and c_2 are still used anywhere else needs a look before they are removed. A test should tap the screen twice while a video plays and check that it pauses on the first tap and resumes on the second. It should also check that background/foreground and finish still pause, resume and release the player.